Several methods in the multi-purpose track/menu holder class have names that do not match what they do. That makes the class hard to read and easy to misuse. A method that decides whether a submenu opens is called isSelected. Menu hover handlers are called onSuccess and onFailure. Subtitle cue lookups are named as if they were about seeking, samples and durations. A protobuf bytes writer is called writeStringList. Please give these methods, and the interface methods they implement, names that say what they do. Update the doc comments that mention the old names. Behaviour must not change.

This holder class switches on kind and keeps a single untyped target. It implements MenuCallback, MenuModeListener and other interfaces, so each method only makes sense for one kind of target. The names hide which role a method serves. isSelected returns false for the presenter's own root menu; for any other menu it forwards to presenter.callback, so it answers "should this submenu open". onSelectionChanged closes the parent's root with false when the menu is a SubMenuModel, then tells the callback, so it is a close notification. onSuccess and onFailure act on a CascadingPopup. The first clears the handler and posts a SubmenuHoverTask 200 ms later, tagged with the menu. The second removes only the callbacks tagged with that menu. Those are hover enter and hover exit, not success and failure.

The subtitle-style methods are misnamed the same way. seekTo returns 0 for a negative time and -1 otherwise, which is a next-event index, not a seek. getSamples returns the empty CopyOnWriteArrayList built for kind 8 when the time is non-negative, so it is a cue lookup. getDurationUs asserts the index is 0 and returns 0, which makes it the time of the single event. I will rename these to onOpenSubMenu, onCloseMenu, onItemHoverEnter, onItemHoverExit, getNextEventTimeIndex, getCues and getEventTime.

A few non-override methods also mislead. selectImageCodec returns a capability value built with create, based on the image MIME type and API level. supportsFormat describes that better. getConnectionState casts target to KeysetManager and returns getHandle(), so getKeysetHandle fits. writeStringList writes tag n with wire type 2, a varint length, then the bytes of a ByteSeq, so writeBytes is the honest name. The constructor doc and the kind 8 comment refer to the old names and must follow.

I could leave the interface names alone and only add clearer comments. But the misleading names live on the interfaces, and every implementer and caller inherits the confusion. I could also add new well-named methods and keep the old ones as delegating aliases. That would leave two names for each operation in a class that is already crowded. A plain rename is cleaner. Because most of these methods carry @Override, the declarations in MenuCallback, MenuModeListener and the cue/event interface have to be renamed in the same step, or the build breaks. Every other implementer and call site also still needs a look, since any I miss fails to compile rather than misbehaving. The same tidy-up applies to XtreamListActivity: fetchAll becomes fetchCategories and fetchSearch becomes fetchStreams, matching the api.categories and api.streams calls they wrap.

The edge cases are about keeping behaviour exactly as it is. getNextEventTimeIndex still treats time 0 as non-negative and returns -1. getCues still returns the same list instance, which stays empty. getEventTime still rejects any index other than 0. The hover-exit handler must keep removing only the messages tagged with the menu, so that it cancels just that pending task. The 200 ms delay is unchanged. The casts stay as they are, so calling a method on a holder of the wrong kind still throws just as it does now.

Tests should pin down the unchanged results under the new names. getNextEventTimeIndex(-1) returns 0 and getNextEventTimeIndex(0) returns -1. getCues(0) returns an empty list. getEventTime(0) returns 0, and any other index fails the argument check. onOpenSubMenu returns false for the presenter's root menu and forwards otherwise. onItemHoverExit removes only that menu's pending task. writeBytes emits the tag with wire type 2, then the length, then the bytes.